When a user answers the club's questions and sends an access request, then briefly leaves the app and returns, nothing proves that no second invite request reaches the backend. Duplicate requests would spam club admins, so the onboarding test should guard against it.

The onboarding test walks through the questions, taps next_button, and waits until backend.inviteRequests(club) is non-empty and SendRequestAccessFragment is shown. Then it waits for the checkmark and reads the first request's email and answers. It never checks how many requests exist, and it never recreates the activity. A re-sent request after the app is backgrounded and resumed would go unnoticed. That re-send could happen if the fragment or a retained state restarts the send on recreation.

I want to put the activity through a full lifecycle round trip right after the request lands. The controller can pause, stop, restart, start and resume it, which simulates a real trip away from the app. After that the checkmark should still appear, and there should be exactly one invite request. Counting with assertEquals(1, ...) before reading get(0) pins the single-request rule. It also keeps the existing email and answer checks meaningful. The production send path probably still needs a look in case this exposes a re-send.